The data-binding classes call their base-class hooks through cryptic single-letter names like f(), c(), b() and a(). These do not match the standard ViewDataBinding API, so the bindings are hard to read and may not line up with what the base class expects. Use the real lifecycle names and fill in the required overrides.

Right now OnlyWebViewBinding overrides c() and b(), and invalidateAll calls super.f(). The surrounding comments describe what these do: c() reports whether any dirty flags are pending, b() clears the flags under the lock, and f() asks for a rebind. Those match hasPendingBindings, executeBindings and requestRebind on ViewDataBinding, so I'm renaming them to those names. This class has no includes, so hasPendingBindings only checks mDirtyFlags and executeBindings just snapshots and clears the flags. The class also doesn't override setVariable or onFieldChange. I'll add both. Each returns false, because this layout declares no variables and observes no fields.

The same rename has to go into every sibling binding: PayInterest, MineVideoRecordEdit, OldPassword, MineQrCode, Poster and the others. In those, the calls on included bindings such as appTitle also change, from c() and a() to hasPendingBindings() and executePendingBindings(). The comments that mention b() need updating too. A test should check three things. After invalidateAll, hasPendingBindings is true. After executePendingBindings, it goes back to false. setVariable returns false for any id.